Many screens show placeholder wording instead of real copy. Riders see text like "Incentive level newbie", "Incentive message bonus", "Issue ticket new", "Banner section title" and "Text check remark send address" where they should see "Newbie", "Bonus", "New", "What's new" and "The address is wrong". The driver's acceptance rate also lacks its percent sign. Every screen should show proper, readable English.

The English strings for incentives, trip-help tickets, the home banner section, place reports and the driver card probably hold key-like placeholder text. The tests match that text, for example "Incentive message trip RIDE-20261215" and "Issue ticket resolved". Once the strings carry real copy, the assertions have to expect what users actually read: "Ride: RIDE-20261215", "Newbie", "Bonus", "Ride: RECENT", "New", "Resolved", "What's new" and "See all". For the acceptance rate they should expect the full "Acceptance rate 50%" instead of a prefix. Checking the exact rendered text, not something looser, is what tells us the copy is right. "Tada token value history 1" keeps its current wording.

In this incentive test there is a catch. The messages() helper still keeps only texts that start with "Incentive message". The new expected values "Bonus" and "Ride: RECENT" do not start with that, so those waits could never succeed. That helper still needs a look. It should pick out the message rows another way, perhaps by view id, rather than by a text prefix. The filtering test should still check two things: the newest entry comes first when nothing is filtered, and only the recent trip remains after "Points trip" is ticked and saved. Tests on other screens that expect placeholder text also need updating.